A mission that the user has already started still appears in the list of missions available to start, next to its entry among the ongoing missions. The "not started" section should leave out any mission that is currently in progress, so users are not offered to start it again.

Right now combineMissions builds the notStarted list by passing every entry in missionContents straight to toContentItems. The doc comment says so openly: the states are not used for filtering. The result is that a mission whose state is STARTED turns up both in the started list, which comes from startedMissions(missionStates), and in the not-started list. The missing piece is a filter on the content list that uses the states. I plan to drop each content for which missionStates holds an entry whose content equals it and whose status is MissionState.Status.STARTED, and then pass the filtered list to toContentItems. The comment needs rewriting to match.

I limit the check to STARTED on purpose, because the task only asks for ongoing missions to be hidden. Completed missions stay offered the same as before, and any other status does too. This relies on equality between MissionContent objects. If MissionContent is a data class, the equality is structural, but that is worth checking. A test should pin three cases: a started mission is absent from notStarted, a mission with no state still appears there, and a completed mission still appears there.